The CM Queues view opens empty. Nothing is loaded from the CM until something else triggers it, and there is no in-view way to poll again. The same problem affects the CM Tasks view. Both views should load their data when they open. They should also offer a toolbar Refresh button, tooltip "Poll CM", with the usual refresh icon, so users can re-poll the CM whenever they want.

Today createPartControl in CMQueuesView only constructs a CMQueuesMainPanel and never calls refreshDataFromCM, so the view has no data until something else fires. I want the first poll to happen when the part is created. I also want a JFace Action added to the view site's toolbar manager that calls m_panel.refreshDataFromCM(). A view toolbar action is the ordinary Eclipse way to do this. It keeps the panel free of a button of its own, and CMTasksView gets exactly the same treatment. The icon comes from CMToolsCorePlugin's image registry under IMAGE_REFRESH, which I should confirm is registered there.

Polling at startup means the very first request often goes out with no passport. The CM answers that with cmCAMRequired inside a Misunderstood header fault, not with a CAM exception. So CMRequestRenderer.checkForErrors has to treat that error code as CAMAuthRecoverableException, which lets the user get the logon prompt. A test should check that such a reply raises that exception and that the message keeps the CM-HDR-4001 text. While I'm in the logon code, FormFieldVarLogon should show CAM's own messageString, such as a wrong-password reason, and fall back to the exception message when that string is empty.